Several search and form fragments (agency search, test drive, bank, insurance calculator, and others) open a Realm instance every time the city list is set up or the brand dialog is shown, and never close it. Each visit to these screens and each opening of the brand picker leaks a Realm instance. The instances pile up over a session and hold native resources. The Realm instances should be released once their query results are no longer needed. The city and brand pickers must keep working exactly as they do now, including reading the selected record after OK is pressed.

In SearchAgencyFragment, setupDialogCity calls Realm.getDefaultInstance() into a local variable. It queries ProvincesDB sorted descending on "orders", keeps the RealmResults in the provincesDBs field, and builds provineNames from it. showDialogBrand does the same with BrandDB, using findAll into brandDBS. Neither method closes its Realm. I can't simply close at the end of either method. provincesDBs is used later, when the city dialog returns an index and the matching record is looked up. brandDBS is read in the positive-button handler, after the adapter's selected index is known. Closing early would make those reads fail on a closed Realm.

So the close has to match how long each result lives. The city results live in a field for the whole time the view exists. I'll keep the Realm in a field too, assign it in setupDialogCity, and close it in onDestroyView. setupDialogCity runs during view setup, so the field is set by the time onDestroyView runs. If setupDialogCity were ever skipped, this would throw, so that ordering is worth a look. The brand results live only as long as the dialog. I'll make that Realm final and close it from the dialog's dismissListener. autoDismiss(true) means the positive callback runs before dismissal, so brandDBS is still readable in onPositive. Cancel and back also dismiss, so every path closes the Realm exactly once. Opening the brand dialog several times gives each opening its own Realm and its own close.

The same pattern repeats in TestDriveFragment, BankFragment, CalInsuranceFragment and probably other fragments, and each needs the same handling. A test should check three things. A city chosen after setup still resolves to the right ProvincesDB. Pressing OK in the brand dialog still reads the chosen BrandDB. After dismissing the dialog or destroying the view, the fragment holds no open Realm instances.